The shared logout dialog helper in the commons package is named `LogoutConformation`, a misspelling of "Confirmation". Every activity with a logout menu item refers to this wrong name, which makes the class harder to find and confusing to read. The class and every reference to it should use the correct spelling.

Today HomeWorkActivity imports `com.galletra.opbms.commons.LogoutConformation`, and when the `home_menu_logout` item is picked it calls `LogoutConformation.alertDialogShow(HomeWorkActivity.this)`. ProgressCardActivity, StudentFeeDues, AssignmentsActivity, TabActivity, SwitchActivity, Holidays, the maps activities, NewsActivity and others follow the same pattern. The only problem is the name. The dialog works, but anyone searching for "confirmation" will not find it. I am renaming the class itself to `LogoutConfirmation` rather than adding a correctly spelled alias, because keeping both names would leave the typo in the codebase.

Because this is a rename, every import and call site has to change together, or the build breaks. The method name and argument stay the same at each site. While touching NewsActivity I also fix its TAG, which refers to `EvenActvity`, so that it uses `EventActivity`. That is probably part of a parallel rename of that class. There is no new behaviour to test. A clean compile, with no remaining references to the old names, is the check.